The test suite's Javadoc and inline comments are full of tracker shorthand: "J50", "J52", "J50/J56", "Issue 45 point 2", "issue 57 point 3; issue 58 point 6" and similar. Someone reading a test cannot use these labels without the external tracker, and they go stale once the tracker's numbering changes. I want every such reference removed from the test comments so that each comment describes only the behaviour it pins down, in words a reader understands from the code alone. The sentences should keep their meaning, and no test behaviour may change.

Many of the comments on OrderEditActivityTest start with a tracker label. The class Javadoc calls it "The classic order ticket (J50)". The field-visibility test begins "Issue 50 point 1:". The cost-report test begins "J52:", the stop-limit reopen test "J50/J56:", and the refused-stop test "Issue 45 point 2:". One inline comment combines two references, "issue 57 point 3" and "issue 58 point 6", to explain the contrast and icon assertions. Each label is followed by a plain description that already says what the test checks, so the label adds nothing for a reader of this file.

The labels only mean something to whoever has the tracker open. The tests already say what they check, through their names and the prose after each label. Keeping both leaves two sources of truth, and only one of them can be verified inside the repository. So I will strip only the references and leave the descriptive text in place. I will not rename the tests or reword the assertions.

There are a few details to get right. Where a label opens a sentence, the next word needs a capital: "The chart trader pane…", "A contract with a cost report…", "After the server refuses…". Where the label sits in parentheses mid-sentence, as in "order ticket (J50) from the start", the parentheses go and the sentence runs on naturally. The inline comment joins two statements with a semicolon. Once both issue tags are gone it reads "the price panel's text reads on the bar behind it; the preview button shows an icon", which still matches the two assertions below it. I must not touch any string literal or assertion message. Some expected strings, like "272093 S 1.0 STP LMT 410.5 DAY Submitted 411.0", hold numbers that could be mistaken for references, but they are data, not tracker IDs.

The same shorthand appears across the other test classes, so they get the same treatment. ImpactOrderEditActivityTest mentions J51, J53, J56, J44 and "J51 issue 58 point 5". ExitStrategyActivityTest mentions J54 and J56. The screener-modify test mentions J80 and the option chain test J83. ResubscribeAfterReconnectTest mentions J21, and the feature-switch test mentions "Issue 26". Editing them together keeps the suite consistent. Fixing one class and leaving the rest would invite the labels to creep back. Afterwards I should search the test sources for any J-number or "issue N" patterns still left in comments.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test passes exactly as before. A review of the comments then confirms each one still reads as a grammatical sentence that matches the assertions it introduces.